The message classes in com.telvatia.ddtinfo.protobuf.mode, starting with PayMode$NonYearRequest, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) through names and imports the compiler cannot resolve. The package should build cleanly so these request and response messages can be used again. Their public and protected methods must keep the same signatures and behaviour.

In PayMode$NonYearRequest, getDescriptor, internalGetFieldAccessorTable and newBuilderForType use protobuf types spelled as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and the imports use the same spelling. Those types are nested classes in the library, Descriptor inside Descriptors and the other two inside GeneratedMessage. In Java source a nested type is named with a dot, so javac cannot find the dollar-sign names and the whole file fails. The fix is to import the outer Descriptors class and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two nested-type imports can simply go.

I leave the project's own names alone, such as PayMode$NonYearRequest$Builder. They are probably real top-level classes in this package, and renaming them would spread far beyond this fix. Only the library types change. The same broken imports and signatures probably appear in other message classes, such as PayMode$Product, PayMode$BankListResponse, CollectMode$WishShop, ShopMode$QueryRequest and ShopPicMode$ShopPic, so I'll fix them all the same way, and check the Builder classes for the same pattern. Method bodies and return values stay unchanged. The main check is that the package compiles. A small test should build a NonYearRequest, serialize it, parse it back, and confirm that getDescriptor returns the PayMode descriptor.